The design-system theme colours now use capitalised names, so the login screen's password field no longer compiles against the old lowercase ones. The field should build against the current theme and keep exactly the same green and grey styling.

The password field pulls two colours from the design-system theme package by their lowercase names, lightGrayB0 and valmetroGreen, and uses those names in its body. The theme constants are probably now capitalised (LightGrayB0, ValmetroGreen), which breaks these imports. Renaming every use inside the composable would work, but importing the new names under the old lowercase aliases fixes it in one place and leaves the styling code untouched. The email field and the login screen content import valmetroGreen as well, so they need the same aliasing. I am also importing Compose's Color type from the graphics package, placed among the material imports.

The login screen now calls PasswordTextField with password, label, onPasswordChanged and onDoneClick. That fixes the old misspelling onDonClick. I still need to check that this file's signature matches those names, because otherwise the call site breaks. A build is the main check. A preview or screenshot test of the field in its focused and unfocused states should confirm the green and grey are unchanged.